The two programs' tests, app.core and game, each start their MIDlet by hand. Each stops the program's own timer or game thread, waits for the canvas, and calls update and paint a few times. All they can check is that the logo fade begins. Nothing shared lets a test press keys, run frames until a condition holds, or walk the player through a level. So nothing proves that both programs can actually be played through the title menu and level 1 on the shipped resources. I want one shared way to drive either program frame by frame with key codes, so the same playthrough test runs against both.

Right now Host is a final utility class. It has a synchronized start() that brings up a headless MicroEmulator with the default device, plus waitCurrent, which polls up to 200 times, 10 ms apart, until a MIDlet's display shows a given Displayable. Each StartTest does the rest itself. The game one cancels GameCanvas.timer, calls startApp and waitCurrent, then loops update and paint on a fresh Image. The app.core one polls Display itself, stops gameThread by clearing running and joining, and resets state. The two tests repeat each other almost entirely, and neither can send input.

The need is a frame driver that both programs share, and I'll build it into Host by making it abstract. One frame is one update and one paint onto a 176×220 Graphics. The screen field gets that Graphics from a static helper that calls start() first, so the emulator is up before any subclass constructor touches the MIDlet. Each program adds a small Play subclass that hides how it differs. That covers how its loop is stopped, how update's exceptions are swallowed, its soft-key codes (passed to the Host constructor), and which statics hold column, state, level index, score, level id, lives and energy. A static Host.of(program) picks the subclass. It loads app.core.Play by reflection so the shared class need not import the other package.

I considered keeping Host final and writing two unrelated helper classes. But then every route would exist twice and the two could drift. The point of the level test is that the same key sequence finishes level 1 in both programs, so the routes belong in the base class. waitCurrent gives way to a protected startApp(MIDlet). It invokes startApp reflectively, since the two main classes share no type beyond MIDlet. It then waits up to 200×10 ms for any Canvas to become current and returns it, because the caller doesn't yet have the canvas to compare against.

Input timing is the fiddly part. Menus and dialogs read keys only every fourth frame, so tap holds a key for four frames and releases it for four. turn is a one-frame press, so the player faces a direction without walking. hold presses a key, runs until(condition, max) and releases it. until checks the condition before each frame and once more at the end, so it returns true if the condition is already met and false only after max frames without it. walkTo holds LEFT or RIGHT with a 600-frame cap. In route C's timed laser I wait for energy to go negative, then walk left until either column ≤ 10 or energy drops below what it was, and loop. That way a hit interrupts the walk instead of hanging the test. I expose UP, DOWN, LEFT, RIGHT and FIRE as the shared negative key codes, and the soft keys per program.

newGame, useStation, crouchAndFire and routes A, B and C encode the layouts as key sequences and frame counts. Level 1 uses layout A. Routes B and C aren't exercised yet, so they'll need checking when tests for later levels use them.

The StartTests shrink to building Play, asserting its canvas is current and running frames. They also gain a check that the title menu comes up with "New game" and "Sound: YES". A new parameterized LevelTest over both programs should pin down the following: level id 101 at column 3 after newGame, state 300 after route A, a score above 7000 and at most 7500 from the time bonus, and after the right soft key, level index 1 with level id 102.